The message constants used by the download dialog's handler are misspelled: HANDLER_PROGRES_UPDATE and HANDLE_DILAOG_DISMISS. The upload video activity has the same typos, plus HANDLE_DILAOG_SHOW. These names appear in the declarations, in the places that send messages, and in the handler's switch cases. That makes them hard to search for and easy to mistype, and it looks careless. I'd like the names spelled correctly everywhere they are used, with behavior left exactly as it is now. The message values, what each message does, and the dialog's progress and dismiss flow should not change.

DownLoadFileDialog declares private static final int constants for its Handler messages. Two of them are misspelled: HANDLER_PROGRES_UPDATE, with the value 1, and HANDLE_DILAOG_DISMISS, with the value 2. The transcoding listener sends progress with HANDLER_PROGRES_UPDATE. It sends HANDLE_DILAOG_DISMISS in both the finish path and the failure path. The handler's switch updates the progress bar and text on the first message and calls dismiss() on the second. The other constants in the block, such as HANDLER_SHOW_MSG and HANDLE_TRANS_VIDEO, are already spelled correctly.

The fix is a plain rename, to HANDLER_PROGRESS_UPDATE and HANDLE_DIALOG_DISMISS. The integer values stay 1 and 2, so nothing changes at runtime. I am keeping the existing prefixes, HANDLER_ for some and HANDLE_ for others. Making them consistent would be tempting, but it would touch more names, so I am only fixing the spelling. Because these constants are private, the compiler will catch any use I miss, and nothing outside the class can depend on the names.

UploadVideoActivity has its own private copies with the same typos: HANDLE_DILAOG_SHOW, HANDLER_PROGRES_UPDATE and HANDLE_DILAOG_DISMISS. I want to rename them in the same pass so the two classes agree. It is worth grepping the whole project for "DILAOG" and "PROGRES_" to find any other classes with copies that still need a look. Comments and Chinese inline notes do not need to change.

There is no real edge case, because the values are untouched and each switch case still matches what is sent. A test would pin down what already holds. Sending progress still updates the percent text. The finish and failure paths still dismiss the dialog. A clean compile is the main check.